The festival API's base address is written out as a literal in many places: the stands fetch task, its failure log message, and the style, food, taxonomy and event models. They have already drifted: the event model uses a different scheme from the others. The address should live in one place, so that every request and every error message follows it when it changes.

Right now FetchFestivalStandsAsyncTask repeats the full address string three times. It appears once in the Log.e message for a failed first load, and once in each of the two Retrofit builders: the update branch that adds the interceptor, and the plain branch. Each one appends VenueHelper.getCityCode(mLocation). Nothing forces these copies to agree with each other or with the other models. The event model's update client already uses https where this file uses http, so the copies have drifted. I plan to expose one BASE_URL on the BeerHubAPI interface, since every model already calls restAdapter.create(BeerHubAPI.class). That makes it the natural owner of the address, better than a per-class field or a shared helper class. All three spots in this file will build from it, and so will the style, food, taxonomy and event models.

I am keeping the city code suffix exactly as it is, so only the prefix moves into the shared value. If that value uses http, the one model that currently differs will change behaviour, so that model needs a look. Retrofit requires a base URL ending in a slash. Whether getCityCode supplies one is unchanged by this work, but I should check it. A test should pin down that both branches build their base URL as BASE_URL plus the city code. It should also check that the failure log reports that same address.